In VideoTimeAxisView, findNearestVideoBlock stores the distances from the requested second to the small, large and medium blocks in locals named l2, r2 and m2. The names say nothing about which block each belongs to, so the ordering logic is hard to review. I want the names to state their meaning, with no change in behaviour.

In findNearestVideoBlock I take the absolute distance between `seconds` and the startTime of the small, large and medium candidates. Those values go into l2, r2 and m2. The method logs them and then compares them to decide which two blocks go into `nearest`, and in what order. The names read like left/right leftovers, and the "2" suffix has no clear meaning. To check which branch adds which block, I have to map each letter back to its block in my head. I'll rename them to smallDistance, largeDistance and mediumDistance so each comparison names the blocks it weighs.

This is a pure rename. Every comparison keeps its exact operator, including the strict less-than on ties. The add order stays the same, and so does the log message text ("2l=", "2r=", "2m="), because someone may be searching logs for it. Nothing outside the method uses these locals. A test should confirm that nearest-block selection and ordering are identical before and after, including equal-distance cases.